When an error is reported through MonitoringLogger with a null throwable, the message is silently discarded, so real errors can vanish from the logs. Error-level calls without an exception should still record the message, while the other levels keep their current behaviour.

The error variant that takes a message and a Throwable only logs inside a branch that probably depends on the throwable being present. In that branch it logs the cause via logger.info and then calls logger.error(message, throwable). When throwable is null, nothing is written. logException routes by type to debug, info and the others, so any caller that reaches the error path without an exception loses its message. Dropping a debug or info line is tolerable, but dropping an error is not.

I'll give that outer condition an else that calls logger.error(message). I'm limiting this to error rather than changing every level, because the null-throwable contract elsewhere is deliberate and other callers may rely on it. The comment on logException has to change to say a null throwable logs nothing except at error level. A test should check that logException at the error type with a null throwable produces exactly one error entry carrying the message, that debug and info with null still produce nothing, and that a non-null throwable is handled as before.